The reward list screen and several other paged lists still use the unclear names f_2, h_2 and i_2, with a load-more callback called just a(). Other screens already use readable load-more and adapter types. These screens should match, so paging code is readable and consistent across the app, and paging behaviour should stay the same.

Right now RewardMyListActivity implements h_2, and its a() method bumps pageIndex before requesting the next page. Its inner RewardAdapter extends f_2 and implements i_2. Nobody can tell from these names that a() is the load-more hook, or that i_2 is the load-more module on the adapter. Other screens such as LikeToMeActivity, FollowActivity and NewAddFansActivity already have adapters that extend BaseRecyclerAdapter. They are moving to the library's OnLoadMoreListener and LoadMoreModule, so I'll point this screen at the same types. I won't add a local alias, which would just be one more layer.

I'll swap the imports to BaseRecyclerAdapter, com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.module.LoadMoreModule, and rename a() to onLoadMore(). I'll keep the @Override so the compiler confirms the signature. The pre-increment of pageIndex stays as it is. WithdrawListFragment, RechargeHistoryFragment, TradeRecordFragment, NoteListAdapter2 and SharedUserAdapter need the same treatment, and any remaining f_2/h_2/i_2 users still need a search. A test should check that the first onLoadMore() after the initial load requests page 2, and that the adapter still fires the listener.